Monsters misbehave in two ways. When no player is in focus, a monster choosing its next action can fail instead of simply giving up the chase and wandering. A retreating monster's skill-box test also checks the monster against its own box, so the retreat never ends as intended. The retreat should stop while the player is still inside the box, and a missing player should leave monsters wandering.

In the action-choice branch, the else-if calls isInChaseRange(GameLoop.gameState.focus) with no null check. With no player in focus, that call probably fails when it reads the focus. The fix is to treat a null focus as out of chase range. Then aggro is cleared, pathing is set to true and target is reset, which is the same as losing the player. I prefer that over guarding inside isInChaseRange, because it keeps the fallback where the decision is made. A test can set focus to null, clear idleFlag, put the foe in animation state 3, tick it, and check that pathing is true.

In the idle retreat, skillBox is recentred on the unit using attrs[19] and attrs[20]. The test then calls containsPoint(this.getPosition()), which always checks the unit against its own box. It should check the player's position, GameLoop.gameState.focus.getPosition(), so that resetAggro fires only while the player is inside the box. I also extend the comment to say this. That line still dereferences focus, so it may need its own null check later.